Some local names in the home screen's view model say the wrong thing about what they hold. The value returned by getRecommendedShows is named as if it were top-rated shows. The lambda parameters for the tracked-show and tracked-movie flows use the generic name flowValue. This misleads anyone reading or changing the loading code. The names should say what the data is, and behaviour should stay the same.

In HomeViewModel the initial load fetches continue-watching, upcoming episodes (the first five), trending shows and movies, and recommended shows. It then copies them into _uiState. The recommended result is stored in a local called topRated and then assigned to recommendedShows. A reader could take that to mean some rating-based list is being put in the wrong slot. It isn't: the value really comes from getRecommendedShows. So I rename the local to recommendedShows to match both its source and the state field. The two collectLatest blocks for getAllTrackedShowsFlow and getAllTrackedMoviesFlow name their emitted lists flowValue, which says nothing. I call them shows and movies, matching myShows and myMovies.

This is purely a rename inside lambdas and one function body. Nothing leaves local scope, so no callers change. The collectLatest cancellation note and the continue-watching refresh stay exactly as they are. The same kind of clean-up is probably worth doing wherever else a name misstates its contents, such as an episode-code string named like a timestamp. There is no behaviour to test beyond the existing state updates still compiling and producing the same values.